In the final-grades step and input handlers, every state update goes through a throwaway local typed as a raw MutableStateFlow. The locals have names like flow and flow2 that carry no meaning, and they need an import only for that purpose. I want the writes to the model's flows to read directly and plainly, with behavior unchanged.

In DesiredGpaStepAction, each branch computes a stepped value, formats it, and then does two things. It copies model.gpaScale into a local raw MutableStateFlow, calls setValue on that local, and then logs the UPDATE_FINAL_GRADE_DESIRED_GPA event. The local adds nothing. It is read once, it drops the flow's type information, and the kotlinx.coroutines.flow.MutableStateFlow import exists only to support it. The cleanup is to call model.gpaScale.setValue(v) directly and drop the import. The same pattern appears in FinalGradesStepAction and FinalGradesInputHandler for creditHours, maxCredits, and currentGpa, so I apply the same cleanup there to keep the three classes consistent.

Behavior has to stay the same. The flow still receives the formatted string, so the formatter's rounding still decides what the flow holds. Where the value was set before the analytics event was logged, it still is, and the input handler still logs before it sets. The clamps on the stepped value (0, 4, and the limit value) are untouched. I also need to confirm the field's declared type still allows the setValue call. A test should check that both step directions leave gpaScale holding the formatted value and that the logged event carries that same string.